LayerNavigationFlow still depends on several scattered and unclear helpers: a hash mixer from an ads package, null checks under app.checks, a page-container model under sdk.page, and an opaque StringBuilder factory whose purpose is unclear. The navigation code should rely on the project's shared hashing, null-check and model packages, and on plain StringBuilder, so that it compiles against the consolidated utilities and stays readable.

Right now hashCode folds allLayersData, navigationPackId, navigationGraphId, the XOR-narrowed timestamp, navigationFlowId and startingPageContainer with factor 31 through HashCodes.mix from the ads package. toString starts its builder through android.support.v4.media.c_2.b, a call whose behaviour is unclear from its name. Other classes such as PageListener and PlacementRequest are moving to hashing.HashCodes.combine and checks.NullChecks, and DefaultNavigationTracker to model.PageContainerModel. If this class stays on the old imports, it keeps pointing at helpers that the rest of the code no longer uses. So I am switching the imports and replacing mix with combine. The arguments and their nesting stay exactly the same. That only keeps the hash value the same if combine really has the same semantics as mix, which means null-tolerant hashing of the value plus the accumulator times the factor. I still need to check that in hashing.HashCodes.

In toString, I replace the builder call with new StringBuilder and the same "LayerNavigationFlow(allLayersData=" prefix, assuming the old call only created a builder with that prefix. The rest of the appends stay as they are. AnalyticsSink keeps its app.flow2 import. DefaultNavigationTracker constructs this class and already imports model.PageContainerModel, so the types should line up. A test should check that two flows with equal fields are equal and hash equally, and that changing one field, including only the high bits of the timestamp, normally changes the hash. It should also check the exact toString output.